In the mole levels (Two, Four and Five), hitting a second mole before the first hit mole has finished its last animation step wrongly costs a life, even though both moles were hit. Two quick hits should both score and cost no life, while a genuinely missed mole still should.

When a player taps one mole and then taps another before the first one's hide sequence finishes, the first mole's final step probably still runs its "missed" path. The likely cause is that the hit state lives in one shared field per level rather than per mole, so the second hit overwrites it. The result is a lost life the player did not earn. The fix belongs in the game logic of each affected level, which lives in other files. Each mole needs to carry its own hit outcome, so that its last step checks that mole and not whatever was hit most recently. A guard keyed on timing would be the wrong fix.

For LevelFive, a test should pin this down. I spawn and tap one mole, then keep advancing the round with lastSpawnTag set to MOLE until another hole shows vector_mole_come, and tap it quickly. After that the counters must read 200, 5, 0. A third tapped mole must give 300, 5, 0, and an untapped spawn must then drop the life counter to 4. That last step proves misses are still punished. LevelSecond and LevelFour get the same scenario in their own test styles.